The composable wrapper lambdas compute their changed masks through a helper, updateChangedFlags, reached via app.state8.ComposerKt. That is the wrong home for it. The Compose runtime exposes the function from RecomposeScopeImplKt in androidx.compose.runtime. The wrappers should call it there instead. This covers the multi-kind dispatcher ComposeActionLambda and the many small single-target lambdas. Every call site needs to point at the runtime's own helper, so the flags reaching the composables come from one consistent source. The constants and argument orders passed today must stay exactly as they are.

Each case in ComposeActionLambda.invoke follows the same steps. It casts the composer argument and unboxes the incoming changed argument, then discards that value. It then passes a fixed constant through ComposerKt.updateChangedFlags and forwards the result to the target composable. The constants are 24577 for accordion, 1 for UserRow, SocialsButtons, leoPlanText and FeatureImage, and 3073 for selectionDetailItem. The last case computes updateChangedFlags(114822145) inline as its final argument. The comments in each case explain how the slots map to parameters.

The problem is where the helper is reached from. It comes through app.state8.ComposerKt, a project-side holder, rather than the runtime's RecomposeScopeImplKt in androidx.compose.runtime. Those wrappers sit in packages such as app.ui.components, ui and app.ui5, all calling the same helper the same way. That means every one of them depends on the app.state8 indirection. I want them all calling the runtime directly. Then the mask each composable sees is whatever the runtime defines, with no extra layer to keep in sync.

I could keep a forwarding method in ComposerKt that calls the runtime. That would spare the churn, but it leaves two names for one function, and new code would keep importing the wrong one. Instead I swap the import and qualify every call as RecomposeScopeImplKt.updateChangedFlags. The arguments stay identical. In this file I drop the app.state8.ComposerKt import and add androidx.compose.runtime.RecomposeScopeImplKt next to the other runtime imports.

Edge cases are about not disturbing anything else. Argument ordering per kind stays untouched, so the third/fourth swaps described in the comments remain correct. One example is kind 5, where two CoroutineDispatchers are told apart only by slot. The changedArg values are still unboxed and ignored. The only thing that could shift behaviour is if the two helpers compute different results for the same input. That seems unlikely, but it deserves a look before I delete the old path. If app.state8.ComposerKt has other members still in use, the import must stay in those files.

The other files with this call need the same treatment. These include ItemLambda, both ContentLambda classes, SlideTransitionLambda, LabelContentLambda, ListLambda, ChipSizeLambda, RenderLambda, LabelLambda2 and ComposeProgressLambda. Each forces bit 0 with `| 1` on a stored field, or passes a constant. BaseChipLambda needs the runtime import added, and its call to updateChangedFlags(385) switches too. After the edits, a project-wide search for ComposerKt.updateChangedFlags should come back empty. If nothing else uses the helper in app.state8, it can probably be retired afterwards.

A test should pin down the values each wrapper hands on. For ComposeActionLambda, it should invoke each kind and assert three things: the target receives the expected flags for its constant, arguments arrive in the slot order the comments describe, and Unit comes back. For the lambdas that OR in bit 0, it should check that stored 6 yields the runtime's result for 7, and that 8 yields the result for 9. It should also check that an odd stored value is passed through unchanged before the helper runs.